Every algorithm module's control panel hardcodes its speed slider range, and the trees and graph modules also hardcode the default speed. The numbers are repeated in many places: the slider maximum, the "slow" label position and the saved defaults. They should come from one shared definition so every module behaves alike and a single edit changes them all.

In the AVL ControlPanel the speed slider calls setMaximum(30), and the label table puts "slow" at Integer.valueOf(30). Nothing ties the two together, so if someone edits one and forgets the other, the label ends up away from the slider's end. The same pair of literals appears in the BTree, binary tree, traversing and graph panels. Several of those also set the starting value to 23, and the traversing display provider repeats 23 as its persisted default. I'll take both numbers from a shared AppConstants class in atp.core.main, because every module already depends on that core package. A per-module constant would keep the duplication.

The AVL panel sets its value to 5, not 23. I'm leaving that as it is rather than quietly changing its starting speed. The "fast" label stays at 0. A test should confirm that each panel's slider maximum matches the key of its "slow" label.